The logger has two problems. When a write to the log file fails, the file stream is left open. Worker and timer threads log at the same moment and can interleave their writes to the same file. Logging has to stay reliable under concurrent speed tests. It must close its streams even on failure and never corrupt the log file.

The file-writing helper wraps a FileOutputStream in an OutputStreamWriter and then a BufferedWriter, writes the content and calls bw.close(), all inside a try that catches Exception and prints the stack trace. If write throws, close is skipped and the stream leaks. The fix is to move close into a finally block. I keep the outer catch so logging still never throws to the caller. try-with-resources would also work, but a plain try/finally changes the least here and does not depend on the language level.

logToFile is static and is called from many threads. The download and upload workers, and the monitors on their Timers, are all being tightened in the same effort. Only type 1 writes to the file, and two such calls can interleave their appends. Making logToFile static synchronized serializes whole writes on the class lock. The cost is a little contention, which is fine for logging. A test should log from several threads at once and check that every line comes out whole. It should also force write to fail and check that the stream is still closed.